The float view code compares SDK levels and window parameters against bare numbers. It checks `Build.VERSION.SDK_INT >= 19` in several places, uses `2038` and `2002` as window types, and tests a RelativeLayout rule against `-1`. A reader has to know, or look up, that 19 is KitKat, that the window types are the overlay and phone types, and that -1 means "true" for a layout rule. I want these replaced by the named platform constants so the intent is clear at a glance. Behaviour must not change.

In SettingFloatView, the SDK level check `>= 19` appears three times. Two are in the acceleration toggle, where newer systems resume or pause `ringAnimator` and older ones stop it. The third adds FLAG_TRANSLUCENT_STATUS to the layout params. There is also a content-view gravity check: it reads `params.getRules()[RelativeLayout.ALIGN_PARENT_BOTTOM]` and compares it to `-1` to decide between Gravity.BOTTOM and Gravity.CENTER. None of this is wrong. The problem is that the numbers carry meaning only to someone who already knows the mapping, and the comment has to explain that -1 means true.

Each literal gets its named equivalent. 19 becomes `Build.VERSION_CODES.KITKAT`, and `-1` becomes `RelativeLayout.TRUE`, which is that same value. With the constant in place, the comment no longer needs to spell out the value and can simply say a bottom-aligned layout gets bottom gravity. I am keeping the `>=` comparisons and the if/else structure exactly as they are, so nothing changes at runtime. I am not extracting a helper for the KitKat check. That would be a larger refactor across several classes, and it is not needed to make the code readable.

The same pattern appears elsewhere and should be cleaned up together. SmallPointFloatView and WebFloatView use the same `>= 19` check for the translucent status flag. GlobalFloatViewManager's `addToWindow` and `updateLayout` select `2038` or `2002` based on `>= 26`. Those become `Build.VERSION_CODES.O`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, and that class's doc comment should name the types. Because every constant resolves to the old value, a test only needs to pin down unchanged behaviour. Gravity should be bottom when ALIGN_PARENT_BOTTOM is set and centred otherwise. The window type should still follow the SDK level.